The Koin definition factories, including the wishlist item-IDs mapper factory, import names from Koin's parameter and qualifier packages that don't exist in its API, so the modules don't compile. They should build against real Koin types and resolve the same named mapper as before.

WishlistItemIdsMapperFactory imports `org.koin.core.parameter.a` and `org.koin.core.qualifier.b`. It looks up its any-map mapper with `b.b("wishlistDataCustomMapToAnyMapperName")`. Neither name is part of Koin's public API, so the compiler can't resolve them. The same bad `parameter.a` import appears in many factory and definition objects across the account, wishlist, platform and product-view packages. Those objects use `a` as the parameter type in their `Function2<Scope, a, …>` or `(Scope, a) -> …` signatures.

I could rewrite every signature to say `ParametersHolder`. Instead I'll import `ParametersHolder as a`, which keeps the bodies untouched and the change easy to review in each file. For the qualifier, Koin's `named` builds the same string qualifier, and the name string stays exactly as it is. A test should show that the module compiles and that the factory gets the mapper registered under "wishlistDataCustomMapToAnyMapperName". Other single-letter references outside Koin, such as the rxpermissions2 type, probably still need a look.